The home page has several small problems. Pull-to-refresh does not fully restart the load cycle, so the local copy is not saved reliably. When cached recommendations exist, the album recommendations never load. The recommendation and morning-call lists are given each other's layout managers. The sound-and-animation dialog can start playing after it has already been closed, and its media player is never freed. All of these should behave correctly.

In onRefresh I call loadData and clear a flag so the responses count toward saving the local copy. callbackNum is not reset there, though, so a second refresh probably starts from a stale count and the save threshold is off. I will zero it before loadData. In the branch that checks model.localRecommendData(), the non-empty case is an empty block, so nothing loads. I will call model.getLocalRecommend("album", isMember()) there, mirroring the network call in the else branch. In setup, recommendationRv gets morningManage and morningCallRv gets recomentManage. By name these are swapped, so I will give each list its own manager. I still need to check that the manager types, such as orientation or span, fit their lists.

For the dialog, a Handler posts a delayed Runnable that starts anim1 and mediaPlayer. If the user dismisses the dialog before the delay ends, the dismiss listener stops the player and the Runnable then starts it anyway. That is worse once I release the player on dismiss, since start on a released player throws. So I will have the Runnable return early when dialog.isShowing() is false, and call release after stop in onDismiss. I still need to check whether the cancel listener touches the player after dismiss. A test should cover dismissing before the delay (no playback, no exception), repeated refreshes resetting the count, and the cached-data path requesting album recommendations.